The login-flow tests say nothing about what happens when a user's session is taken away. Three cases need covering: being kicked out by another device while on the home screen, being kicked out inside a classroom, and the app noticing that the stored token or the IM session is gone. In each case the user should end up on the login screen marked as kicked, with the local user cleared and the IM logged out. Without tests, a regression could leave someone stuck on a dead screen or still half logged in.

The existing test class already has helpers for this. `logIn(n)` sets up a logged-in user and probably returns the launch intent, `open` starts an activity, and `started(SomeActivity.class)` waits for the next started intent of that type. The AuthService fake can simulate a kick-out through `AuthService.kickOut(account)`, and `AuthService.current` shows whether an IM session exists. No test uses these to cover kick-out paths yet, so I am adding tests only. No production code changes here, and the tests should describe the behaviour the app already has.

The home case is the simplest. I open HomeActivity and kick out "lc_1". Then I expect a LoginActivity intent with isKicked true, and Home should be finishing. When I open Login with that intent, it should show the toast "您的账号在其他设备登录" and leave `UserManager.getInstance().getToken()` as an empty string. That pins down both the hand-off and the clean-up that Login does.

The classroom case has more steps. ChatRoomActivity doesn't go straight to Login. It finishes and sends Home an intent carrying token_exit and isKicked. Home is already running, so I build it with an ActivityController and pass that intent through `newIntent`. That is the only way I can reach its onNewIntent path. Opening a fresh Home would test onCreate instead. Before opening the room, I enter the chat room through `NIMClient.getService(ChatRoomService.class).enterChatRoomEx` so the room has a live session. That is why the imports for NIMClient, ChatRoomService, EnterChatRoomData and ActivityController are needed. After `newIntent`, Login should be started with isKicked.

I put the token-lost and IM-lost variants in the same test because they share the "reach Login as kicked" result. For the first, I log in again, blank the "token" key in SPUtils, and create Home fresh. Home should route to Login with isKicked. Opening that Login should leave `AuthService.current` null, which shows that Login logs the IM out too, not just the local user. For the second, I log out through `NIMSDK.getAuthService().logout()`, create Home, and deliver a classroom push with pushType 2, classId and roomId. Entering the room should fail, and Login should get isKicked.

The details I need to get right: the class_status extra is -2 for the room, and each sub-scenario calls `logIn(1)` again so it starts from a clean, logged-in state. `started` must consume intents in order so that the earlier Home or Login launches don't leak into later assertions. I'll check that before relying on it.